In GameModesFragment, the method that fetches game modes is named getGamemodes, and that casing clashes with the class name, the gameModes list and the rest of the file. It should be renamed to match the class's camel case, so the code reads consistently and is easier to search.

GameModesFragment calls getGamemodes from two places. One is the scroll listener: when the last visible item is the end of gameModes and no task is running, it fetches more. The other is the setup code, which loads only when the restored list is empty. The method itself checks the network with NetworkUtil and hides the progress indicator if there is no connection. The only problem is the name. Everything nearby uses "GameModes" with a capital M, and getGamemodes breaks that pattern. I'm renaming it rather than adding an alias, because a second name would just keep the inconsistency alive.

Behaviour doesn't change, only the identifier, so I'll update the declaration and both call sites together. The method is public, so other classes, tests or layouts might call getGamemodes by name. I still need to search the whole project for that before I finish. No new test is needed beyond making sure everything still compiles and the existing loading behaviour still works.